The abstract binding for the vacancy room list names its fields rootLayout, headerView, footerView, titleView and subtitleView. The concrete binding and the code that uses it expect other names: sectionTitleLayout, listItemLayout, title and vacancyAllTabRoom. Because of this mismatch the vacancy list binding does not build. The abstract class's fields and constructor parameters should use the names the rest of the binding code expects. Types, constructor argument order and behaviour should stay exactly as they are.

ElviVanListBinding is the abstract parent of the vacancy list binding. It passes four views and two nested bindings through its constructor into public final fields: a button, a ConstraintLayout, an ElviVanListBinding5 for the top include, an ImageTextItemBinding2 for the middle include, and two AppCompatTextViews. The concrete subclass's bind code reads this.sectionTitleLayout, this.listItemLayout, this.title and this.vacancyAllTabRoom. The parent instead declares headerView, footerView, titleView and subtitleView, so those references cannot resolve. The subclass's names look like they follow the layout's view ids, and "vacancyAllTabRoom" is a clear example. Those ids are what the binding should expose.

I could rename the references in the subclass to the generic names. I would rather align the parent with the id-based names, because other consumers probably reach these views through the binding by their ids. So I will rename the fields and constructor parameters, and the container becomes layout. I will keep the parameter order, the types, the final modifiers and the super call with its value of 2 unchanged, so the subclass's positional constructor call stays valid. The class Javadoc mentions headerView and footerView, so it needs the new names as well.

Anything outside this class that still reads binding.headerView, footerView, rootLayout, titleView or subtitleView will break. I still need to search fragments and adapters for those names. The sibling ImageTextItemBinding2 is also changing its setter to setImageTextItem, and the subclass is switching from listItemLayout.setItem to listItemLayout.setImageTextItem, so both changes have to land together. A test should check that the list binding compiles and inflates. It should also check that title and vacancyAllTabRoom point at the intended text views, and that binding an item reaches both nested includes.